When a form cell saves and restores its view state, the lists of items, selected items and pending items and the state map do not come back; they are lost after a configuration change or process restore. Its creator is a shared, integer-keyed object whose behaviour is unclear. The saved state should round-trip cleanly through a Parcel, restoring every field that was written, so form cells keep their data.

Right now FormCellSavedState wires its CREATOR to an ObjectCellParcelCreator constructed with the number 18. That is a shared creator used by several unrelated classes, each with its own code. What it does for this class is unclear. The Parcel constructor itself only calls super(in) and reads nothing else, so items, selectedItems, pendingItems and stateMap are never rebuilt from the parcel. I want this class to own its creation. So I give it a plain anonymous Parcelable.Creator that delegates to the Parcel constructor and returns a correctly typed array from newArray. The same shared creator is being dropped from CellSavedState, ListFormCellSavedState, FormCellSavedState2 and Duration, so that shared class is no longer needed.

In the constructor I create fresh collections and read the three lists with readList, then the map with readMap. These reads have to follow exactly the order writeToParcel uses, and I still need to check that method to confirm the order and that it writes lists and a map rather than something else. The element types should also be loadable by the class loaders passed. A test should write a populated state to a Parcel, reset the data position and read it back through CREATOR. It should check that all four fields match, including when they are empty.